Several classes each carry an identical block of code: register an EventBus subscriber, unregister it when the root view detaches from its window, and register it again on reattach. The copies can drift apart. I want this behaviour defined once and shared, with no change in how any of the classes act.

In ItemClickHandler's constructor, the subscriber is registered with EventBus.getDefault() right away. An OnAttachStateChangeListener on binding.getRoot() then unregisters it on detach and registers it again on attach, guarded by isRegistered. ProfileViewModel and EditActionHandler contain the same block, word for word apart from ProfileViewModel registering mEventHandler instead of subscriber. Moving it into a static helper in ViewUtils, which already holds view-related helpers, gives one place to fix or adjust this lifecycle. I prefer a static helper over a shared base class because these classes already implement different interfaces, and a helper needs no change to their class structure.

The helper has to keep the exact semantics. That means an immediate register, the isRegistered guard on attach so a view that starts out attached is not registered twice, and an unconditional unregister on detach. ViewUtils then needs the EventBus import, and each caller needs the ViewUtils import. ItemClickHandler probably still uses its EventBus import elsewhere, but I should check that.

A test should pin down four things:
- the subscriber is registered right after construction
- it is unregistered after a detach
- it is registered again after a reattach
- repeated attaches do not throw